The chat room screen configures and finishes its pull-to-load layout through calls with meaningless one-letter names like o(), f(false), b(false), c(false) and M(false). Nobody can tell what each one toggles. The screen should use the layout's descriptive API so its setup and load-more behaviour are readable and maintainable.

In ChatRoomViewModel the swipeRefresh layout is set up with four boolean calls, f, b, c and M, all passed false. When a history page arrives, o() closes the load-more spinner. Other view models doing the same work, such as the social mail, discuss and living-list screens, are moving to the named methods at the same positions. From that I map f to setEnableRefresh, b to setEnableAutoLoadMore, c to setEnableNestedScroll, M to setEnableOverScrollDrag and o to finishLoadMore. I keep the same arguments and call order, so the setup should behave as before: refresh is off, auto-load-more is off, nested scroll is off and overscroll drag is off, with load-more driven by the SimpleBoundaryDecider on a mirrored layout.

This file already calls setScrollBoundaryDecider by name, so only these five calls need changing here. Any remaining short-named scheduler or listener calls elsewhere in the file still need a look. To test it, I would check that pull-down refresh stays disabled, that scrolling to the top still loads older messages, and that the footer's spinner ends after a history response arrives.